In the view-binding classes, such as the login screen's binding, the local variable that carries the resource ID through each bind() lookup chain is named `i`. It is easy to mistake for a loop counter, and the comment explaining it has to work around that name. The variable should have a name that says it holds a view ID, both in the lookups and in the final error path. The same rename should apply across the binding classes so they read consistently. Behaviour must not change: the same views are looked up in the same order, and a missing view raises the same error message.

Today ActivityLoginBinding.bind starts with `int i = R.id.etPassword`. Before each findChildViewById call it reassigns `i`, working through etUsername, guideline2, guideline3, guideline4, iv_icon, linearLayout, no_account_tip and textView, and each call is nested inside the null check of the one before it. When any lookup returns null, control drops out of the nesting, getResourceName(i) turns the last ID tried into its resource name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The comment at the top says `i` always holds the ID tried last, which is why the error names the first view that is missing.

Nothing is broken. The only problem is the name. A one-letter `i` usually means a loop index, but this variable is a resource ID that carries state from the lookups to the error path. Renaming it to `id` makes its role clear and lets the comment describe it directly.

I considered a bigger restructuring, such as flattening the nesting into early returns or using a separate variable per view. I'm rejecting it. The single reassigned variable is exactly what makes the error report the first missing view, and replacing it would risk changing which ID gets named. A pure rename keeps the control flow the same. `id` does not shadow a field or parameter in the visible part of bind, but I should still check the rest of the class for a clash.

Every use has to change together: the declaration, all eight reassignments, all nine findChildViewById arguments, the getResourceName argument, and the mention in the comment. If one use in the code is missed, it fails to compile, so a partial rename of the code cannot slip through unnoticed. ActivityMainBinding has the same pattern for bottomNavigationView and frameLayout, and I'm renaming it the same way so the binding classes stay consistent. Other binding classes in the project probably follow the same template and should get a look as well.

Since behaviour is unchanged, tests only need to confirm that it really is. Binding a complete layout should return an object with every field set. Inflating a layout with one view missing, for example one without textView or one without etPassword, should throw a NullPointerException whose message names exactly that view's resource. This shows that the renamed variable still tracks the last ID tried.